The mystic sneak-deflection test, and the stellar energy-shield test that works the same way, are flaky. Each has the skeleton fire a single arrow, and that arrow sometimes misses on its own. When it misses, the "arrow hits" assertions fail for no real reason. The wanted outcome is that these tests pass reliably and still check that hits land and that deflection or the shield stops arrows.

Today the mystic test runs "attacked-by" once with "tick 20" and then reads the player's health. At level 1, it expects health below 20. At level 2 while sneaking, it expects exactly 20. After "sneak off", it expects below 20 again. The shooter's spread lets roughly one arrow in ten miss. A single shot therefore makes the "hits" cases fail now and then. It also means the "deflected" case can pass because the arrow missed, with deflection never tested. Raising the tick count would not help, because the miss is in the aim, not in the timing.

I'll fire repeatedly instead. A shared Kit helper has the mob shoot up to eight times, with "tick 10" each, and stops as soon as health drops. It returns whether health dropped, so a miss costs nothing, and eight misses in a row are vanishingly unlikely. The mystic test then asserts true for the two hit cases and false for the sneaking case. A false result now means every arrow was deflected, which is stronger than the old single-shot check. The stellar shield test gets the same treatment. Its separate check that the nearby zombie is pushed away stays as it is.